On a bottom sheet with two buttons side by side, the gap between them comes out wrong. The margin binding adapter bound as "pxMarginTop" takes a value that callers get in pixels from getDimension. It then treats that value as dp, so at xxhdpi the gap is three times too wide. It also clears the top, right and bottom margins, which can knock the right button out of line with the left one. The gap should equal the pixel value passed in, and the button's other margins should be left alone so both buttons stay level.

Today ButtonProgressBarView.setLeftMarginDp casts its layoutParams to MarginLayoutParams and truncates the float to an int. It then feeds that int through TypedValue.applyDimension with COMPLEX_UNIT_DIP and calls setMargins with the result as the left margin and zero for the other three sides. Its own comment admits the value is treated as dp despite the "px" name. For example, 8.7 becomes 8 dp, which is 24 px at density 3. Callers that pass a dimension resource's getDimension result are already in pixels, so the density gets applied twice.

The fix I prefer is to take the value as pixels, truncate it to an int and use it directly as the left margin. That keeps the method's signature and its binding attribute name, so existing layouts don't need touching. Converting the callers to pass dp instead would fight the px wording and the fact that getDimension returns pixels. The other part is to pass through layoutParams.topMargin, rightMargin and bottomMargin instead of zeros. Whatever top or side margin the layout gives the right button then survives, and that is probably what keeps it level with the left button. The TypedValue import then has no use and can go, and the comment should say that the value is in pixels and only the left margin changes. Reassigning layoutParams still triggers the relayout.

One edge case stays: the cast still throws if the parent does not supply MarginLayoutParams. That is unchanged and out of scope here. Truncation stays too, so a fractional pixel value loses its fraction.

The test should inflate bottom_sheet_one_fragment under the xxhdpi qualifier, where 1 dp is 3 px. It reads dp_10 through getDimension and applies the adapter to btnRight directly. It then measures at a fixed 1080 px width and lays out. Two things need checking: btnLeft and btnRight share the same top, and btnRight's left edge minus btnLeft's right edge equals the truncated gap. The old code would fail both, since at 3 px per dp it scales the gap a second time and zeroes the button's top margin.